The registration screen and the helpers that report back to it (the country-list lookup, the country picker dialog, the resend/reset screen) pass handler messages as bare numbers such as 2060, 2063, 2140 or 2160. Nobody reading the handler can tell what a case means without hunting for where the number is sent, and a typo in one place silently breaks the link between sender and receiver. I want these message codes to be readable names from the project's shared message-code definitions. The registration flow must behave exactly as it does now, and every sender and receiver must still agree.

Right now the background runnable in the registration fragment reads `errorCode` from the cloud JSON and maps each known substring to a raw integer. An empty code becomes 2063, "009999" becomes 2090, "002501" becomes 2141, and so on. A JSON failure gives 2064 and a null response gives 2060. The fragment's handler then switches on those same literals. Other senders feed the same handler. GetCloudRegistCountry posts 2063 with the country list, or 2060/2064/2068/2076/2090, tagged with `arg1` 37. RegisterCountryListDialog posts 2160 with the tapped position. The coupling holds only because everyone typed the same digits.

The fix is to use the named constants in the shared `MessageCode` class for every send and every case label, in this fragment and in the files that talk to it. I prefer that to declaring private constants per class, because the whole point is that sender and receiver share one definition. Since these are `case` labels, each name I use has to be a compile-time `static final int`. I still need to confirm that in `MessageCode`, along with the fact that no two of the names I switch on share a value, or the switch stops compiling.

I pick each constant by its numeric value, not by the Chinese or English comment next to the branch. Several names read oddly against their comments. "009999" (system busy) maps to `CLOUD_SERVICE_NOT_IMPLEMENT`, "000099" (not authorized) to `CLOUD_SYSTEM_ERROR`, and "020012" (invitation code required) to `CLOUD_ACCOUNT_USERNAME_ALREADY_EXISTS_AND_ACTIVATED`. I'm not renaming or remapping anything here, because that would change which branch the handler takes. The job is a pure substitution, and the current numbers decide the name. Why 020012 lands in the success path is unclear, and I'll leave it for a separate look.

Some behaviour has to survive exactly. The success case deliberately falls through into the 2142 case, and that case checks `arg1 == 37` to tell a country-list result from a registration result. Keeping both labels adjacent with no break preserves that. The grouped failure cases (2060, 2064, 2068, 2076, 2090) must stay grouped, since the country-query warning relies on them. 2160 from the dialog still carries the position in `arg1`, which indexes `register_area`.

Beyond this fragment, GetCloudRegistCountry, Register_2 and RegisterCountryListDialog need the same treatment. Otherwise a half-converted set of files would hide a mismatch. Register_2 also uses 2130 and 2137, which need their own constants. A couple of comments still cite raw numbers, such as the dialog's note about checking for 2160 and the "ends as 2064" remark. Those are harmless, but I'll check whether they should point at the names instead. Each file needs the `MessageCode` import.

For testing, the key thing to pin down is that each constant used equals the literal it replaces: 2060, 2063, 2064, 2068, 2076, 2090, 2110, 2130, 2136, 2137, 2140, 2141, 2142 and 2160. A small unit test asserting those values catches any wrong pick. Beyond that I'd exercise the flows. Register with an empty errorCode and expect the move to the second fragment. Feed each known errorCode and check the matching tip or dialog. Load the country list and pick an entry so the button text and the saved zone update.